The view-binding classes locate child views through a project-local ViewFinder helper. They import it from two different packages, util and views. The binding classes also read ids from R.ViewIds instead of R.id. The bindings should resolve views the same way the standard AndroidX view-binding support does, so they stay consistent and easy to maintain.

Right now HashTagListItemBinding imports util.ViewFinder and looks up tv_hashtag_title with ViewFinder.findChildViewById(id, rootView), where id comes from R.ViewIds. The other bindings do the same, but some import views.ViewFinder and some import util.ViewFinder. Their method names also differ: findChildViewById, findView and findViewById. That inconsistency is the problem. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, and to R.id constants. I'm not standardising on one of the local helpers because ViewBindings is in the library most of these classes already depend on through ViewBinding.

The missingId block keeps its structure. id is assigned before each lookup, a null result breaks out, and the error still names the first view that was missing. The argument order is the easy thing to get wrong, so I'll check each call site. A test should inflate the layout and confirm tvHashtagTitle binds. It should also confirm that a layout without tv_hashtag_title throws with that id named. Once nothing references ViewFinder or R.ViewIds, they can probably be removed, but that still needs a look across the whole project.